In PortabilityFragment, a few local variables have meaningless names: data1 for the result of requesting portability, and view and view1 for the two option groups in setOptionsVisible. Readers have to trace each lookup to learn which group is which. The names should describe what they hold, with behaviour left exactly as it is.

In the portability request flow, controller.requestPortability(params) returns something that is observed with the fragment's viewLifecycleOwner, and each result is passed to handleResult. The local holding it is called data1. That clashes in spirit with the nearby data?.portability and says nothing about its contents, so I rename it portabilityResult. In setOptionsVisible, view is the portability_enabled_group and view1 is the portability_disabled_group. The visible flag shows one and hides the other, and with generic names it is easy to swap them by mistake. Calling them enabledGroup and disabledGroup makes the show/hide pairing readable at a glance.

This is a pure rename of locals. The null-safe calls, the observer, the lifecycle comment and the show/hide logic stay identical, and nothing outside the file refers to these names. There is no new behaviour for a test to pin down. Existing tests, if any, that check which group appears for visible true or false should keep passing unchanged.